FloatPlayManager loads its cover image through image-loader classes with meaningless names (c_2, d_2, b_2, and builder calls like .a() and .b(true)). Nobody can tell what the display options do or which library they belong to. Switch it to the library's readable public API. Behaviour must stay the same: disk caching on, corners rounded by 6, and options built once and reused.

When imgPath is non-empty, FloatPlayManager lazily builds a display-options object into the options field. It does this through a builder with calls like .b(true) and .a(new b_2(6)), then hands imgPath, coverImg and options to d_2.a().a(...). The names say nothing. The shape fits Universal Image Loader, and the other files moving over with this one map the same calls onto it: b(true) is cacheOnDisk(true), a(displayer) is displayer(...), a() is build(), and d_2.a() is ImageLoader.getInstance(). The load call becomes displayImage. I'm using the library's public API rather than wrapping the cryptic names in a helper, because a wrapper would still rest on classes nobody understands.

The options field changes to DisplayImageOptions. The lazy null check stays, so the options are still built only once. The null listener argument is also kept. Nothing else in this class touches these types, although other adapters and activities make the same swap. A check should confirm that coverImg still loads with rounded corners of 6 and disk caching, and that nothing runs when imgPath is empty.